When a product_user has no non-deleted t_account rows with upisbuy 2, recalculating its quantity sets renum to NULL instead of the full upnum. The remaining count should equal upnum in that case, so products with no purchases do not lose their quantity.

In recalculateProductUserNum, the first statement sets renum to upnum minus a subquery that sums realnum over t_account rows for the upid where syn is not "delete" and upisbuy is 2. The existing comment already admits the problem. SQL SUM over zero rows returns NULL, and upnum minus NULL is NULL. So a product with no matching accounts ends up with renum NULL, and the next statement then leaves upisbuy as it was. A NULL remaining count is wrong. With nothing bought, the remaining count should be the whole upnum.

The smallest fix is to wrap the sum in ifnull(..., 0) inside the subquery. Then the empty case becomes 0 and renum equals upnum. I prefer this to special-casing in Java or running a separate count query. The bind parameters stay the same. I'll update the comment to match. The follow-up statement that sets upisbuy still needs a look, because it will now see a real number where it used to see NULL. A test should check two things. With no matching accounts, renum should equal upnum. With realnum values 2 and 1 and upnum 5, renum should still be 2.